The create-order form's injector still supplies the date view model as `Provider<DateViewModel>`. The fragment now builds its date picker state from `DatePickerViewModel` and gets it through that provider. The injector has to supply the type the fragment expects so the field assignment compiles and the picker gets the right instance.

The injector's static `injectDateViewModelProvider` takes a `Provider<DateViewModel>` from the `date` package and assigns it to `instance.dateViewModelProvider`. The fragment now declares `datePickerViewModel` as a nav-graph-scoped `DatePickerViewModel` whose factory calls `dateViewModelProvider.get()`. So the field is probably typed as `Provider<DatePickerViewModel>`, and the injector's parameter no longer matches it. The fix is to switch the import to `datepicker.DatePickerViewModel` and retype the parameter. I'll also update the KDoc, which names the stored type.

I'm keeping the method name `injectDateViewModelProvider` and the field name unchanged. Callers, and probably generated DI code, refer to them by name, and renaming them would spread the change further than needed. The binding that provides `DatePickerViewModel` still needs a check to confirm it exists. A test should pin down that the provider passed in is the very instance assigned to the fragment, and that `get()` is called only when the fragment asks for the view model, not at injection time.